The barcode scan screen keeps its own private copy of logic that the shared activity base already provides. It parses the BC02 button colour by hand, wrapped in a try/catch that logs through CrashLog, and it carries its own null and empty checks on the INFOTESTATA and IDSERVIZIO extras. All of this is noise that other screens do not have. I want the screen trimmed down so it reads like its siblings. The visible behaviour must not change: same header text, same button colours, and the same choice between IDSERVIZIOREG and SCAN_RESULT in the returned intent.

Right now `onCreate` in `BarcodeScanActivity` reads the "BC02" extra. If that extra is non-null and non-empty, it prefixes `R.string.lbl_prefcolor`, calls `Color.parseColor`, and sets the text colour of both the Conferma and Annulla buttons. Any exception goes to `CrashLog.logCaughtException` under the `__F` tag. `FidelityBaseActivity` already offers `setTextColorFromPref(TextView, String)`, which other screens use for exactly this prefix-and-parse step. So the scan screen duplicates it. I'll call that helper once for each button with the BC02 extra. That lets me drop the `Color` and `CrashLog` imports and the `__F` constant. I still need to confirm that the helper tolerates a null or empty value and a malformed colour the way the inline block did. A caller that doesn't pass BC02 is the normal case here, so it must not crash.

The header guard turns a null INFOTESTATA into "". Passing the extra straight to `TextView.setText` should show nothing for null too, so I can drop the local variable without a visible difference.

`returnScan` is the subtle one. Today it returns IDSERVIZIOREG only when the IDSERVIZIO extra is non-null, non-empty, and equal to the text. I'm rewriting it as `text.equals(getIntent().getStringExtra("IDSERVIZIO"))`. That handles null, because `equals(null)` is false, and `text` comes from the decoder or the typed field, so it is never null there. The empty-string case is different. Before, an empty IDSERVIZIO never matched. Now an empty typed value with an empty IDSERVIZIO would match and go back as IDSERVIZIOREG. Before I rely on the shorter form, I need to check whether the confirm path can ever hand an empty string to `returnScan`. If it can, the empty check has to stay.

Other screens are moving to the shared colour getters and text helpers in the same sweep, so this is part of a wider cleanup rather than a one-off. Tests should pin down four things. Both buttons take the BC02 colour when it is supplied. An absent or empty BC02 leaves their default colour and doesn't crash. An absent INFOTESTATA shows an empty header. A scanned or typed value equal to IDSERVIZIO comes back as IDSERVIZIOREG, and any other value comes back as SCAN_RESULT, including when IDSERVIZIO is missing.